Test suites each build their own way to feed a fake remote config response. They write a temp JSON file and set a system property before starting the app. They also each define their own helper to read the next started activity. The copies have drifted. One never deletes its temp file, and another clears the property in an @After hook, not right after startup. Tests should be able to supply a remote config answer and read the started intent through one shared, consistent path.

Right now ConfigTest has its own remote() that writes a temp file, sets remote.config.file, calls TestApp.start() and clears the property in a finally. AdsTest's splashConfig does the same job without deleteOnExit and clears the property only in an @After method. The property therefore stays set for the whole test and could leak into a later TestApp.start() in the same test. The started-activity helper is also copied around. ConfigTest has a property, RateTest and RewardTest have private functions, and other tests import Screen.started. All of them just wrap shadowOf(app).nextStartedActivity.

I'll give TestApp.start an optional remote JSON parameter. When it is present, start writes the temp file and sets the property. Startup runs AppStartup.startManifestProviders inside a try whose finally always clears the property, so nothing outlives the providers' start. Putting this in start rather than a separate helper keeps the existing reset() check ahead of the file write. It also lets playedTimes and rewardTime combine with a remote answer in one call. started() moves to TestApp as a function. Callers that used the ConfigTest property must switch to calling it, and the Screen.started imports elsewhere point at TestApp.started instead. The existing ConfigTest and AdsTest cases should keep passing unchanged. The malformed important_message case is the one to check, because it relies on the bad JSON reaching the providers before the property is cleared.